Some files in the app still call the shared helpers in AppUtilsKt under other names, such as areEqual, checkNotNullExpressionValue, openCustomTabs and bindBadge. No methods with those names exist there, so those callers do not compile. I want every one of those names to work again and to do exactly what its existing helper already does, without changing any call site.

Today AppUtilsKt holds the real helpers: equalsNullable, checkNotNullParameter, requireNotNullNamed, requireNotNull, throwUninitialized, startActivityOrElse, openCustomTab and bindNotificationText. The last one resolves a theme color and tints the TextView background. Other files refer to these under several older or alternative names. The file has no methods by those names, so the callers break. The fix is small: add one public static method for each missing name and have it simply call its helper. That keeps a single implementation per behaviour, so a fix to the real helper applies to every name. I could rename all the call sites instead, but that touches many files. It also risks missing some, so it is better done later if at all.

Each alias has to match its helper's signature exactly. Several names, such as checkParameter, checkParameterNotNull and requireNotNullParameter, all map to checkNotNullParameter. startActForResultOrElse and openCustomTabs keep the final modifier like their siblings. areEqual returns the boolean result from equalsNullable. I still need to check whether any other file relies on an overload these names don't cover. A test should confirm that each alias behaves like its helper: areEqual on equal and unequal values including nulls, and the null-check aliases throwing on null and passing otherwise.